The download DAO's write tasks and query code cast `sqlDatabase`, `deletionAdapter` and `updateStatement` to their Room types, such as RoomDatabase, at every call. This clutters simple transaction code and hides the real types of those members. The members should be usable directly in their declared types, so the delete/update tasks and queries read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Right now DownloadedVideoWriteTask casts `owner.sqlDatabase` to RoomDatabase for each of beginTransaction, setTransactionSuccessful and endTransaction. It also casts `deletionAdapter` to EntityDeletionOrUpdateAdapter before calling handle. The neighbouring tasks do the same: VideoFlagUpdateTask casts `updateStatement` to SharedSQLiteStatement, and DownloadedVideoQuery casts before DBUtil.query. Those casts only make sense if the DAO fields have a looser declared type than they really hold, probably Object. The real fix is to give those DownloadDao fields their proper Room types. Then every call site can drop its cast, rather than having me tidy up the casts one file at a time. That DAO change needs its own look. `updateAdapter` is still cast to DownloadDao.InsertAdapter, and that cast can stay for now.

The control flow must not move. In both branches, endTransaction stays in the finally block, and setTransactionSuccessful runs only after handle or the insert finishes without throwing. `result` is returned as before. In VideoFlagUpdateTask I am also giving the flag/key/count/label fields meaningful names (isPrivate/path/id/url) and keeping the bind order. A test should confirm that a delete still commits and a throwing adapter still rolls back.